Runnables report results to the main handler with bare numeric message codes, such as 2110 for finishing the activity. Readers cannot tell what a number means without hunting for its handler. Replace these magic numbers with named message constants so the intent shows where each message is sent.

DeleteDeviceRunnable posts 2110 to mainHandler once the delete request succeeds and SignetResultFactory.putSuccessInfo() has run. Many sibling runnables do the same with other bare numbers: 2111/2112 for the network check, 2114 for activation, 2116, 2117, 2118, 2020 and 2022. The meaning of each value lives only in whatever handler switches on it, so a typo or a reused number would go unnoticed. I'm switching DeleteDeviceRunnable to CoreConstsInterface.MsgWhatConsts.MSG_ACTIVITY_FINISH. Because this class implements only Runnable, I'll import CoreConstsInterface and qualify the name fully. I won't add the interface to the implements clause, which would inherit unrelated constants.

The constants must keep the exact same integer values. If MSG_ACTIVITY_FINISH is not 2110, the handler stops recognizing the message. The handler side should probably switch on the same constants too, and that still needs a look. A test should pin the constant values to the old numbers and confirm a successful delete still delivers MSG_ACTIVITY_FINISH.